On the business (IxteMex) booking screen, tapping the arrow next to the total checkup price opens an information bottom sheet. It should instead unfold and fold the price's detail rows, the way the other booking screens do. The tests for the B2C, business and recruit booking paths should also check that a tap on the arrow reveals the detail rows and that a second tap hides them.

Today the B2C booking test checks that llPaymentInfoDetail's own visibility flips between GONE and VISIBLE when the arrow is tapped. In IxteMexBookingActivity, the arrow calls viewModel.showCheckupPriceBottomSheet, so that screen never unfolds anything. I plan to make the arrow toggle llPaymentInfoDetail.isVisible and switch the icon between ic18_way_up and ic18_way_down, as B2bBookingClickListener's action 6 does. I will then delete showCheckupPriceBottomSheet, because nothing will call it. Copying the existing toggle keeps the screens consistent and is simpler than adding another sheet.

For the test, checking the container's visibility flag alone is weak. It says nothing about whether the rows a user reads can actually be seen. So I will look up tvPaymentInfoTitle, tvTotalCheckupPrice and rvBasicPrice inside llPaymentInfoDetail and assert that none are shown at first, that all are shown after one tap, and that none are shown after a second tap. The rvBasicPrice child-count check only makes sense once the detail is open, so I will move it after the first tap. The IxteMex, reservation-change and inspection tests need the same treatment. Their arrow may sit off screen, so they should probably scroll it into view before tapping.